On the society manager screen, a user who taps the establish-application entry while logged out is sent to login. After logging in and coming back, the screen still treats them as logged out, or checks their old roles, until it is reopened. The entry should use the current login and roles at the moment it is tapped.

Right now setOnClick reads loginToken once from CacheData and fills roleList from the cached PersonalInformation. The establish-apply click case then checks that stored token and scans the stored roleList for the exact name "协会担当". A login done from LoginActivity after this screen opened never reaches those fields, so the user loops back to login or is judged on stale roles. I could refresh in onResume. Rereading inside the click case is smaller, though, and it matches the approach in the society detail screens, where the join and sign-up taps now reread token and empid. So at tap time I reread the token and, when PersonalInformation and its role list are non-null, replace roleList. If no fresh list is cached I keep the existing one rather than clearing it.

The comment in setOnClick has to change, since it currently says changes after opening are not seen. A test should log in after the screen opens and check that tapping establish skips LoginActivity and uses the newly cached roles.